The pull-to-refresh listeners across the SDK UI, including the welfare tab list, implement an unclear bundled interface `x` whose callback is named `a()`. They should use the standard AndroidX SwipeRefreshLayout refresh-listener contract instead, so the refresh wiring is readable and works with the real widget.

Right now WelfareTabListener implements the interface `x` from the bundled support.v4 package, and its `a()` sets `owner.pageNumber` to 1 and calls `owner.loadData(owner.pageNumber, false)` to fetch the first page again. The refresh container elsewhere is also a bundled type: ListPageView holds its refresh layout as `p` and registers listeners through `a(...)`. Nothing in these names tells a reader that this is the swipe-refresh callback.

I'm moving every listener to `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. The bodies stay as they are, so the welfare tab still resets to page 1 and reloads with the flag passed as false. Changing only some listeners would leave two incompatible interfaces in use, so the holders have to move too. FlingSafeListView's `setRefreshListener` and the `refreshLayout` fields need to accept the AndroidX type and call `setOnRefreshListener`. Whoever constructs WelfareTabListener probably passes it through one of these setters, so I still need to check that. A test should pull to refresh and confirm that pageNumber resets to 1 and the first page loads.